The RxBus generic methods `subscribe2` and `ofType` declare an unbounded type parameter. Newer RxJava/Kotlin nullability checks reject or warn on this, because `Flowable.ofType` expects a non-null type. I want these methods to compile cleanly against those stricter signatures without changing how callers use them.

Right now `subscribe2` and `ofType` declare `<T>` with no upper bound, so in Kotlin T is implicitly `Any?`. Both pass the class straight to `bus.ofType(...)`, and `subscribe2` also builds a `FlowableTransformer<T, T>` and takes a `Consumer<T>`. RxJava's newer nullability annotations probably require the emitted type to be non-null, so a nullable-capable T no longer lines up. That mismatch is what causes the compile error or warning here.

The narrowest fix is to bound T by `Any` on both methods. That matches what an event type really is, since an event class is never null. I'd rather not suppress the warning or cast at the call sites, because either would only hide the mismatch. Callers passing `Foo::class.java` with a non-null class are unaffected. Any caller that explicitly named a nullable type argument would break, so I still need to check usages across the project. A compile check is the main test, plus confirming that a posted event still reaches a `subscribe2` consumer of the matching type.